The native activity's accelerometer handler converts m/s² to units of standard gravity by dividing by a hard-coded number. The GL surface view does the same conversion. Both paths should use the platform's standard gravity value and keep producing identical, unchanged readings for native code.

Right now onSensorChanged in ClawNativeActivity negates each of the three accelerometer values and divides it by the literal 9.80665f. The comment says this matches ClawGLSurfaceView, where a reading of 9.80665 should become -1.0. Repeating a magic constant in two listeners makes it easy for the two to drift apart. I'll divide by SensorManager.GRAVITY_EARTH instead and make the same change in ClawGLSurfaceView, so both name the same source. I'm not introducing a shared helper, because the two handlers already diverge after this point.

The Android constant should probably hold the same standard-gravity value, so the numbers passed to native code should not change. The comment's "9.80665" stays accurate. I still need to check that this activity imports android.hardware.SensorManager; the surface view gains that import. The display-rotation logic after the conversion stays as it is here. A test should feed each axis a raw value of 9.80665 and confirm that both listeners produce -1.0, then compare their outputs under ROTATION_0 and ROTATION_90.